The appointment Information screen does not line up with the app's shared UI components. It calls ResponsiveText, BottomBarButtons and BulletPointWithText with argument names those components do not accept, so it cannot build against the real component APIs.

The screen should use these components as they are actually declared, for every service type and both navigation states. It should keep the current behaviour: which label each button shows, which callback a tap triggers, when the reschedule button shows loading, and when the lower action is disabled. The screen matters because it is where users reschedule, cancel or return home after an appointment.

Information switches on the service type and lays out a scrollable column above a button bar. It hands text sizing, bullet lists and the bottom buttons to shared composables. Several call sites pass names those composables do not have. The confirmed drop-off title gives ResponsiveText a textStyle, and ResponsiveText's declarations now take style; the other title in this file already uses ResponsiveText with style. The what-to-bring and bring-back lists pass options, but BulletPointWithText takes listOfStrings. Every BottomBarButtons call uses a primary/secondary/tertiary vocabulary with showAsterisk. I'll match that to the component's top/bottom naming: onTopButtonText, onTopButtonClick, showTopButton, isTopButtonLoading, isTopButtonEnabled, isBottomButtonEnabled, onBottomButtonText and onBottomButtonClick.

I'm fixing the call sites and not adding overloads or compatibility names to the components. ResponsiveText is probably shared by other screens. Aliases would leave two names for the same parameter, and a future edit could easily leave them disagreeing. The rest of the file is already moving to the real types: AppointmentStatusType instead of ServiceType, Palette and appTypography for styling, ResponsiveText in place of the old title composable. The button, list and confirmed drop-off title calls are the last parts still written against names that don't exist.

Most renames are one-to-one, but a few need care. isTertiaryButtonEnabled = true has no direct counterpart. The nearest parameter is isBottomButtonOutline, which is about appearance, not enablement. I still need to confirm in BottomBarButtons that the bottom button is enabled by default and that outline is the intended look for cancel and undo actions. showAsterisk becomes showTopButton. I should check that it really controls whether the top button appears, because passing true everywhere only makes sense if so. In the drop-off branch, the reschedule path's "disabled while cancelButtonLoading" condition now goes to isBottomButtonEnabled, so the bottom (cancel) button is the one that stays disabled during the cancel request. The comment above that call should use the same top/bottom wording.

Edge cases come from the branches. When hasNavigatedFromRescheduling is true, or on a confirmed drop-off, only a top button with a home action is wanted. It passes an empty onBottomButtonClick and no bottom text, so the component probably hides the bottom button when its text is absent; I need to confirm that default. The confirmed drop-off home button still picks onReturnToHomeClick when hasNavigatedFromRescheduling is also true, and onDropOffConfirmationReturnToHomeClick otherwise. In the renvarel-style branch the bottom label depends on isDorleNoAppointment: only an explicit true shows the found-my-bike label, and false or null shows the cancel-swap label. Both still call onCancelAppointmentClick. The other branch keeps isTopButtonEnabled bound to the existing store-location and engine expression unchanged.

Beyond this file, I need to check every other caller of ResponsiveText and BottomBarButtons for the same old names, since the component signatures changed too. BulletPointWithText's callers also need the listOfStrings name. Any previews of Information should move to AppointmentStatusType.

A test should render each service type in both navigation states and pin down the following. The top button label and its callback. Whether a bottom button appears, with its label and callback. The loading indicator when rescheduleButtonLoading is true. The bottom button disabled while cancelButtonLoading is true in the branches that bind it. The top button disabled when the enablement expression is false. The isDorleNoAppointment label choice for true, false and null. A compile-only check is not enough, because a rename to the wrong slot would still build.